In PushNotificationService, two injected fields have misleading names. The EndpointStore is called pushChannel, and the AuthState is called analyticsTracker. Anyone reading the service will assume an analytics dependency that isn't there. Each field should be named after the type it actually holds.

The service has several @Inject lateinit fields. Two of them don't match their types. `pushChannel` holds an EndpointStore, and `analyticsTracker` holds an AuthState. The second is the worse one, because code in this class that checks auth state reads as if it were talking to an analytics tracker. I'm renaming them to `endpointStore` and `authState`. That matches the parameter names the generated members injector already uses in `injectEndpointStore` and `injectAuthState`. I'm leaving the types alone because the types are correct; only the names are wrong.

Field injection assigns these fields by name, so the members injector has to assign `instance.endpointStore` and `instance.authState` instead of the old names. It will probably regenerate on the next build anyway. Every reference inside PushNotificationService's methods also needs updating. Tests or mocks that set these fields by name probably need a look too. No behaviour should change. The check is that the project compiles and existing push-handling tests still pass with the same dependencies wired in.